The marker overlay on the list map is hard to read because its names mislead. The field that holds the owning CListMapView is called `mapView`, the constructor's parameters are `mapView2` and `mapView3` (and `mapView3` is the real MapView), and the label's layout parameters are called `geoLP`. Anyone reading `onTap` has to work out which "map view" each call means. The names should say what each thing is, without changing behaviour: tap handling, label display, action launching and marker setup should all work exactly as they do now.

The overlay keeps a reference to its owning CListMapView and uses it as the argument to that class's static helpers: `getOverlayItems`, `getSelectedIndex`, `setSelectedIndex` and `getActivity`. That reference is stored in a field called `mapView`. The constructor takes it as `mapView2` and takes the actual MapView as `mapView3`, which goes only to the superclass constructor. In `onTap`, the code also calls `CListMapView.getMapView()` to update the label's layout. So the name `mapView` refers to one type in the field and to another in the static getter. That confusion is what I want to remove.

I am choosing `view` for the CListMapView, both as the field and as the constructor parameter, and `mapView` for the MapView parameter. The MapView is then the only thing called "map view", which matches the static getter. The local `geoLP` becomes `labelParams`, because its one job is to position the label view at the tapped point. I considered a longer name such as `listMapView` for the field. It reads well, but `view` is short, and since nothing else in the class is called plain "view" it is still clear.

The constructor parameter and the field now share the name `view`, so the parameter shadows the field. The assignment has to be written as `this.view = view`. A bare `view = view` would assign the parameter to itself and leave the field null, and every later call in `onTap` would then pass null into the static helpers. Inside the constructor, the call to `getOverlayItems(view)` in the section loop resolves to the parameter. That is the same object the field now holds, so the behaviour matches the old `mapView2` call. Renaming `mapView3` to `mapView` is harmless because the field no longer uses that name, so there is no shadowing there. It feeds `super(marker, mapView)` as before.

In `onTap`, the logic stays the same. If the tapped index equals the selected index, the overlay looks up the section. If the section has actions, it picks one, clears the selection to -1, and then either starts MapCardActivity for actionType 16 or calls ActionLauncher. A section with no actions still returns true and keeps its selection. On a first tap, the overlay reads the point of the overlay item, builds layout params, moves and shows the label, sets its text to the section's title, and stores the index as selected. Only the identifiers passed to these calls change. The `labelView` field and the separate `CListMapView.getLabelView()` also overlap in name, but I am leaving them alone. The field holds the inner TextView, so the overlap is less misleading.

No other file needs to change. The field is private, the constructor keeps its parameter types and order, and the static helpers on CListMapView keep their signatures. Callers that construct the overlay are unaffected. I should still check that nothing reaches the field through reflection, though that seems unlikely.

There is no behaviour to change, so a test should confirm that nothing moved. After construction, the overlay item list should hold one item per section with coordinates. A first tap should show the label with the right title and set the selected index. A second tap on the same marker should clear the selection and launch the action, or start MapCardActivity for type 16. Above all, a test should catch a null field caused by a mistaken self-assignment in the constructor.